Several screens still resolve their view ids through the R class of the old `com.alnevia` package, while the app now lives under `com.funnypuri.client`. The avatar dialog, the message center, the assistant box, the permission dialog and a few fragments are among them. Once the old R class stops existing, these references break the build. If they somehow linger, they can point at ids that no longer match the inflated layouts, and the screens then fail when the views are cast. Every such lookup should use the `com.funnypuri.client` resources so these screens build and behave as they do today.

In `AvatarDialog.initViews`, every view is fetched with `findCachedView` using ids qualified by `com.alnevia.R.id`. The ids are `iv_avatar`, `iv_avatar_badge`, `avatar_dialog_title`, `avatar_dialog_des`, `avatar_dialog_close` and `avatar_dialog_content`. The string resources in the same method are referenced through the bare `R.string`. So the file already mixes an unqualified R, probably the module's own, with an explicitly qualified app R for ids. Now that the application package is `com.funnypuri.client`, the qualified references name a package that should no longer provide an R class. Those lines are what needs to change.

The fix is to requalify each id reference with `com.funnypuri.client.R.id`. The obvious alternative is to drop the qualifier and rely on the unqualified `R` already used for strings. I don't take that route. Whether the unqualified R also carries these ids depends on how resources are merged across modules, and that still needs a look. Keeping the explicit app-package qualifier preserves the current resolution model and only swaps the package name. It is the smallest change that cannot silently bind to a different R.

The casts here are non-null, apart from the badge lookup. As the existing comment says, `dialog_avatar` must contain every id looked up, or the dialog throws. Renaming the R class keeps the id names, so the layout contract is unchanged. I still have to confirm that the new package's R actually exposes all six ids. The branching logic stays as it is. With an empty `widgetImage` the default title and text are shown. Otherwise `widgetType == 3` wins over a non-empty `topicLink`, and the default text is the fallback. I must not reorder those conditions while editing the lines around them. The badge lookup keeps its nullable `ImageView?` cast, unlike the others.

The same rename applies across the app, wherever `com.alnevia.R` appears. `MsgCenterActivity` (back button, title), `AssistantBoxActivity` (bottom tab row, creator center, task center and its divider, level, FAQ) and `PermissionDialog` (description and the two buttons) all need it. So do `UserCollectionActivity`'s skip button, `CollageListFragment`'s go button, and `MakeupBeautyTabFragment`'s view pager, tab layout and clear button. A project-wide search for the old package is the way to catch the rest, including anything not in this group. If any occurrence is left behind, the build fails outright rather than misbehaving at runtime, which makes omissions easy to spot.

A test should inflate the avatar dialog under each title branch and check that the right title and text strings appear: no widget image, `widgetType` 3, a topic link, and neither. It should also check that the close button and content area both receive the click listener. A smoke test that opens each touched screen confirms that no lookup returns null or throws `ClassCastException` after the rename.